When init is called on the knockout-bracket view while a previous render is still running, the bracket ends up broken. Two background renders write the same fields and both attach rounds, so the screen can show duplicated or mixed columns, or crash. Only the latest init call should produce what is on screen, and anything an earlier render would attach should be dropped. Separately, building the final column crashes when its "np" data object is missing. It should render without those values instead. This matters because users reload or switch tournaments quickly.

Today init calls removeAllViews and then starts a new ThreadRender. That thread inflates the rounds (add16avos, add8avos, addCuartos, addSemifinales, addFinal, then the other side in reverse order) and signals mHandler with codes such as 101 to call addView on the UI thread. The code comment already admits the problem: a second init before the first render ends starts another thread that writes the same fields. Its messages interleave with the old thread's on the UI queue, and the old thread's views get attached after the second removeAllViews.

I want two things. Renders must not run their field-writing body at the same time, and the UI must ignore anything an outdated render sends. I'll keep the latest thread in a volatile field, render, and have init assign to it before starting. In run, the whole build sequence goes under a dedicated lock. Inside the lock, a thread that is no longer render returns at once, and the current one resets full to false before building. To tag messages without touching every send site, I'll override sendMessageAtTime on the handler, since the other send methods probably funnel through it, and stamp msg.obj with Thread.currentThread(). handleMessage then drops any message whose obj is not render. Interrupting the old thread would be messier because inflation doesn't check for interrupts. Still, a superseded thread that is already inside the lock keeps building to completion. Its output is simply discarded.

Edge cases: stamping msg.obj clobbers any payload a sender puts there, so I need to check that no case in handleMessage reads obj. Runnables posted through mHandler are dispatched without reaching handleMessage, so they would not be filtered. That needs a look too. A message already queued by an old thread before init reassigns render is dropped, which is the point.

The crash in the final-column builder is separate. item_np can be null, so local and visitante from it should fall back to null when it is absent. A test should call init twice in quick succession and assert that each round is attached exactly once. It should also render a final whose np object is missing.